The parameter names on the face SDK's public and native methods are inconsistent and misleading. The pixel-format argument for raw YUV frames is called `model`, a face box is sometimes called `boxes`, and case is mixed. Callers can easily mistake the format code for a model selector. The names should describe what each argument is, the same way in every wrapper and binding.

In FaceRecognize, extractFaceFeatureByImg takes a byte array with width, height and an int named `model`, then a Bbox named `boxes`, and passes them straight to DfaceRecognize. The int describes the layout of the raw frame, not a model, and the Bbox is one face region, not a collection. The same `model` naming appears across the native bindings and wrappers for detection, tracking, pose, liveness, assessment and attributes. So the API reads as if every call picks a model. I am renaming to `format` and `faceBox`, which matches the `faceBox` that most siblings already use.

Because Java parameter names are not part of a method's signature, the public overloads and the native binding names stay the same. JNI lookup does not change and callers still compile. I keep behaviour as it is: arguments are passed through unchanged, including handle being 0 before initLoad, as the existing comment notes. I also fix small things in the same pass: `Extracting_mode` becomes `extracting_mode`, and `irHeight` in DfaceInfrared becomes `height`. The native header comments should probably be checked for the same names. No behavioural test is needed beyond confirming that the project builds and the native calls still resolve.